The railway order-fill screen and the seat-layout screen use names that say the wrong thing. The list of passengers who cannot be insured is named as if it held unlogged-in customers. The helper behind the "at least 30 days old" insurance rule is named for months but returns days. The insurance-text flag reads "all insurable" when true actually means insurance is off. In the seat screen, minute values are named as seconds. These names make the insurance age rule easy to misread and to break. The names should say what the values are, and behaviour should not change.

In the order-fill activity, `isInsurableCustomer` treats a passenger as insurable when `ageYears > 0 || ageMonths >= 30` and `ageYears <= 80`. The comment on `calcAgeMonths` admits the value comes from `CalendarUtils.daysBetween`, so it counts days. The helper's own Javadoc has to explain that its name is wrong. The field `unloginCustomerNames` is set from `getUninsurableNames(selectedCustomers)` and its contents fill the "乘客…无法购买保险，请确认生日信息" confirm dialog, so it has nothing to do with login. `updateInsuranceText(boolean allInsurable)` shows the "×0" price text and hides the explanation when the flag is true. That is the insurance-off state, not the everyone-insurable state.

The cause is only naming. The logic matches the documented rule: a 20-day-old infant fails and an 81-year-old fails. The danger is that someone reads `ageMonths >= 30` as "30 months" and "fixes" the comparison, or calls `updateInsuranceText(true)` expecting the insurable count to show. So I rename rather than change any behaviour. I rename `calcAgeMonths` to `calcAgeDays` and the two locals to `ageDays`. I rename the field and every use of it to `uninsurableNames`, and the parameter to `insuranceOff`. I also trim the helper's comment, since it no longer has to warn that the name lies.

One alternative the code suggests is to keep the month name and make the helper actually compute months. That would change who can buy insurance and would contradict the stated 30-day rule, so I reject it. Another is to keep `allInsurable` and flip the branches and every caller. That is a behaviour change spread over call sites. Renaming the parameter to match the current branches is local and leaves callers alone. I still need to check each call site to confirm it passes true exactly when insurance is unchecked.

The seat-layout activity has the same problem, so I fix it in the same pass. `arrivalTimeSecs` and `departTimeSecs` hold results of `parseMinutes`, which its comment says returns minutes since midnight, or -1 with no colon. They become `arrivalMinutes` and `departMinutes`, and `stayMins` stays their difference. The parameter `lon` in `parseMinutes` is a time string, so it becomes `time`. In `onTaskResult`, `p_taskID` holds `getType()` and `p_msgID` holds `getId()`, which is confusing. They become `taskType` and `taskId`. The `p_task` and `p_data` parameters can stay, since they are accurate.

For edge cases, I leave every comparison untouched. The `>= 30` day threshold, the `> 0` and `<= 80` year bounds, the -1 sentinel checks and the `taskType == 0` and case 105 dispatch all stay as they are. The guard `uninsurableNames.size() < 0` can never be true. I keep it as written in this naming pass, but it is worth a separate look. The same goes for clearing the list right before reassigning it. It is a plain rename, so every reference, including the field declaration near the adapter code and the `initData` assignment, must move together or the build breaks. I should also search other files that change with this one for any remaining use of the old names.

Tests should pin down that nothing changes. A passenger born 20 days ago is uninsurable. One born 30 days ago is insurable. One aged 81 full years is uninsurable. This holds both for ID-card birthdays and for `getBirthdayStr`. The dialog lists uninsurable names joined by "、". `updateInsuranceText(true)` shows "×0" and hides the explanation. `parseMinutes("08:15")` returns 495, and text without a colon returns -1.